The trigger activities pass data to each other through raw string extra keys like "TRIGGER", "MODE_NEW" and "TRIGGER_DESTINATION", each typed by hand at every put and get. A typo on one side quietly breaks the handoff. The keys should be defined once and shared.

Today TriggerSelectContentActivity reads its trigger with getSerializableExtra("TRIGGER") in onCreate. When a choice is made, it returns the trigger to the caller through putExtra("TRIGGER", trigger) before setResult. The same literals are repeated in TriggerActivity, TriggerContentListActivity, TriggerPostDestinationListActivity and EditPostMessageActivity, on both the sending and the receiving side. Nothing links a producer to its consumer, so a misspelled key shows up only at runtime, as a null trigger or as MODE_NEW falling back to its default of true.

I will add one shared holder of string constants, ArgumentKey, and switch every put and get in these activities to it at the same time. A caller and callee left on different spellings would break. The values stay identical to the current strings, so the existing "TRIGGER" comment still holds. Other literal uses, including the fragments, probably need a look. A test should check that a trigger put in by a caller is the one read back.